In the comment-posting tasks, the field that holds the current user's id is named `token`, and in the sibling task it is named `columnId`. Both names mislead anyone reading how a comment is built and sent. The value should be clearly named as the user id, and the user-id lookup should read without a redundant cast. Behaviour must not change.

`NewsCommentPostTask` reads `userManager.getAll().get(0)` in its constructor, casts the result to `User`, and keeps `getUserId()` in a field called `token`. `postComment` then passes that field as the first argument to `CommentApi.buildCommentJson`. The value is a user id, not a token, so the name suggests an authentication credential that is not there. I am renaming the field to `userId`. I am also dropping the `(User)` cast and its import. That relies on `getAll()` returning a typed list of `User`, which I still need to confirm, or the code will not compile. I am making the same rename in `SubmitCommentTask` so both tasks use one vocabulary.

This is a naming cleanup. The lookup still runs in the constructor, and `get(0)` still throws if the user list is empty. The loop and the `submitComment` call stay as they are. No new test is needed beyond a build. A quick check that a posted comment still carries the logged-in user's id would confirm the argument order is unchanged.